The time-share order job test returns the car at whichever station comes first in the station list and then clicks the skip-photos button. It never checks that the skip option is actually offered. The test should use the casual station, where skipping return photos is allowed, and verify the button is visible before clicking it.

Right now the test's StationModel callback takes data.get(0) as the station to pick a car up from. Later the test returns the car there and clicks btn_no_commit on the check activity. A performClick on a view that is hidden still fires in Robolectric. So the test could pass even if that station never offers to skip photos, and it proves nothing about the skip path. The comment "without return photos" claims more than the test checks.

I'll switch to data.get(2), which is probably the casual station in the stub station data. That index depends on the order of that data, and I still need to confirm it there. A comment will name the station so the index isn't a magic number. Before the click I'll add an assertEquals that btn_no_commit is View.VISIBLE, so the test fails if skipping isn't offered. The rest of the flow stays the same: the dialog's tvLeft click and the steps after it. View may need importing if the file doesn't already import it.